Several per-character stat arrays on the hero are named for things they don't hold. The array that scales critical damage is called `durationBonus`, and the array used to roll crit chance is called `critRate2`. Other fields are mislabelled in the same way, such as growth, hit counts and HP percents. Anyone reading the damage and crit code has to reverse-engineer what each array means, and edits are easy to get wrong. I want these fields to carry names that say what they hold: critical damage percentage, crit stat, hit, and so on. Behaviour, formulas and save-file layout should stay exactly as they are.

In this class the critical-hit branches work the same way in three places: the bullet hit path, the summoned-unit path and the pendingDamage path. Each checks `durationBonus[0] != 0` and, if it is set, scales damage by that percentage. Otherwise it adds half again, so 40 becomes 60. Nothing about durations is involved; the field is a critical damage percentage. The crit rolls for kind 3 units and for their summons compare `randomInt(0, 100)` against `critRate2[idx + 1] / 5 + 10`. The sibling `critRate` array is really a hit percentage, so "2" is misleading. That roll reads the hero's crit stat.

I'm renaming rather than adding accessors or comments. The arrays are package-visible and are read directly in this class, in the projectile code, in the script runner, in skills and in tests. A single consistent rename keeps every access site honest. I rename `durationBonus` to `critDamagePct` and `critRate2` to `crit`. Alongside those in Hero, `chargeTimers` becomes `hit` and `hpBonus` becomes `battleSpeed`. `growth` becomes `expBonusPct`, `hpPercents` becomes `rageMeters`, `hitCounts` becomes `speedBonus`, and so on. Skill's private bonus fields get matching names.

The main risk is a rename that swaps two arrays and silently changes meaning. So every new name must map one-to-one onto the old one. The save code writes `speedBonus`, `expBonusPct` and `rageMeters` as bytes in the same order the old fields occupied, so the save format is unchanged. The sign-bit crit flag on `power` and the `/5 + 10` formula stay untouched. The combo setup in the script runner now writes 50 into `rageMeters` at index 0 and at the last index. The existing rules test should keep passing with only the field names updated. With `critDamagePct[0] = 200` a base of 36 must still give 72. With it at 0 a crit on 40 must still give 60, and exp awards must still add `expBonusPct` percent. I'll grep for any remaining references in the files I haven't opened yet.